The Crashlytics provider still relies on unclear short names: `c_2` as its base type, `b_2.d` for the null check, and `qh.d_2` as its return type. That hides what it actually supplies and how. It should state plainly that it provides a non-null FirebaseCrashlytics through the standard Dagger factory contract, so readers and callers see the real types.

Right now `CrashlyticsProvider` implements `tl.c_2`, and its static `provideCrashlytics` returns `qh.d_2` by passing `firebaseServices.getCrashlytics()` through `b_2.d`. The class comment and the inline comment say this is a stateless provider whose result is checked to be non-null. That makes `c_2` the Dagger `Factory` interface and `b_2.d` `Preconditions.checkNotNullFromProvides`, so I switch to those directly. The return type becomes `FirebaseCrashlytics`. Behaviour stays the same: one static method that null-checks the crashlytics instance from `FirebaseServices`.

This only compiles if `FirebaseServices.getCrashlytics()` also returns `FirebaseCrashlytics`. `AnalyticsTracker` takes that type in its constructor, so both change along with this file. The sibling analytics, messaging and performance providers get the same treatment for consistency. A test should check that `provideCrashlytics` returns the instance from `FirebaseServices` unchanged and fails with a null-pointer error when that instance is null.